The moving-report screen does not build. Its imports for the Retrofit call and response types, the string-emptiness helper and the saved-preference reader point at an `unnamed` package that does not resolve. Every method using them fails to compile, including report submission and the two network requests that send the stored token. The same problem affects the other report and profile screens. The screen should compile against Retrofit and the project's own string and preference utilities. Report validation and token handling must behave exactly as they do now.

Today the activity imports `Call`, `Response`, `StringUtils` and `SpUtils` from `unnamed`. None of these resolve against the project's real dependencies. Several pieces depend on them. The `RequestCallBack` callbacks in `replyToReport` and the `reportInformation` path need the Retrofit types. `submitReport` and the earlier success branch call `StringUtils.isEmpty` on the "other" reason text. Both network methods read the token with `SpUtils.getString("token", "")`. `ReplySpanBuilder`, `DialogHelper`, `LocaleHelper`, `ThemeUtils` and `ToastUtils` still come from `unnamed`, so I am leaving them alone here.

The fix is to point these references at what the rest of the code base uses. That means `retrofit2.Call` and `retrofit2.Response`, `com.weldabex.dlc.util.StringUtil`, and `com.weldabex.dlc.util.PreferenceUtil`. The sibling report screens are moving to those same classes. I could add thin `StringUtils`/`SpUtils` wrappers under the old names, but that would leave two parallel helper sets. Using the project's own utilities keeps every screen consistent. On the string side, the existing method is `isStringNull`, not `isEmpty`, so each call site changes name. The token read keeps the same `getString(key, default)` shape.

The risky part is meaning, not syntax. I need to confirm that `StringUtil.isStringNull` treats an empty string the same way the old emptiness check did. I also need to see how it handles whitespace-only input. If it trims, a report with just spaces in the box would newly be rejected. I will check `PreferenceUtil.getString` too, to make sure it returns the supplied default `""` when no token is stored, because the comments say the token is sent as is or as an empty string. I am keeping the order of the two checks in `submitReport` unchanged, including the `!otherChecked` condition, since this change is about imports only.

Other screens need the same treatment, such as `ReportPersonalAty`, `MyInfoAty` and the weekly cycling detail. `MyInfoAty` also renames `putString` to `commitString`, so I will grep for remaining `unnamed.SpUtils`/`StringUtils` references. A test should cover `submitReport` with three cases: no reasons and empty text, no reasons and some text, and whitespace-only text. It should also check that an absent token reaches `replyReport` as `""`.